Theme alignment in the page layout code is expressed as bare integers: 1 for pinned top, -1 for inside the scroll area, 0 for pinned bottom, and the ThemeBean height default is a bare -2. These magic numbers are easy to misread or mistype and hard to keep consistent. The same values should instead be referenced by descriptive names wherever they are compared or defaulted, with no change in behaviour.

In ModuleUtils, the page's themes are split into three lists by comparing theme.align against literal integers: 1 goes to topList, -1 to scrollList and 0 to bottomList. Only the comment above those filters explains the meaning, and any other value is simply never shown. ThemeBean also defaults align to -1 and height to -2, which a reader has to recognise as "inside the scroll area" and WRAP_CONTENT. I want each meaning to live in one named place, the Aligns enums class, referenced by both the bean default and the filters, so they cannot drift apart.

Aligns.ALIGN_TOP, ALIGN_NONE and ALIGN_BOTTOM must be Int constants with exactly the old values (1, -1, 0). Both the filters and the bean still compare and store a plain Int, so a real enum type would not fit without wider changes. For height I use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The comment about which value means what can stay. A test should confirm that themes with each align value still land in the right list, that an unrecognised value appears in none of them, and that a fresh ThemeBean defaults to the scroll section.